Logging calls across the app go through several overlapping entry points on Logger (logConcat, logArgs, the single-letter helpers, isEnabled/isLoggable and more), and background work is dispatched in inconsistent ways. We want one consistent logging and task-dispatch API everywhere, so call sites read the same and are easier to maintain.

In refreshAvatar, the callback passed to ChatRoomManager.fetchUrl logs the chat URL and the current uid through Logger.logConcat, one of several aliases that all take a tag, a level and varargs pieces to join. The wider cleanup collapses these into a small set of Logger methods. Varargs concatenation goes to Logger.log, which already takes the same tag, level 1 and pieces elsewhere. Throwables go to exception, level checks to isDebugEnabled, and TaskExecutor calls go through getInstance(). So here I only swap the method name. The arguments, the "feed_FeedReleaseLayout" tag, level 1 and the empty-URL branch stay as they are.

This relies on Logger.log accepting varargs and concatenating them the way logConcat did. The MoodFeedsAdapter call sites use the same form, so that is probably the case, but I still need to confirm that null pieces, such as a null chatUrl, print the same way. No behaviour test is needed beyond a build, plus a check that no logConcat callers remain.